The area converter gets decares wrong. Everywhere it treats one decare as 100 square metres, which is the size of an are, but a decare is 1,000 square metres. Any value converted to decares comes out ten times too large. Any value entered in decares is read as ten times too small, so every other unit shown for it is off too. Users who work with land areas, where decares are common, get numbers that are plainly wrong. Decare results should be correct from every source unit, and decare input should convert correctly to all the other units.

Each source unit has its own branch in `AreaConverter`. Most branches first turn the input into square metres in a local `meters` variable. They then fill the `conversions` array by formatting `meters` divided by each target unit's size in square metres. Some entries are instead computed straight from `area` with a precomputed factor, as the acre and hectare branches do for several targets. The `DECARE` entry is always computed by dividing by 100.0, usually as `meters/100.0`. In the `DECARE` case itself, the input is turned into metres with `area*100.0`.

That is the whole bug. 100 m² is an are, not a decare, and a decare is 1,000 m². A value shown in decares is therefore ten times too large. A value entered as decares becomes a `meters` figure ten times too small, and every other column derived from it is wrong by the same factor. The `THOUSAND_M2` entries already divide by 1000.0, which shows the intended metre basis. A decare should come out exactly equal to the thousand-square-metre figure, and today it is ten times that figure.

I will replace the factor 100 with 1000 everywhere it stands for a decare. That covers the `DECARE` target in every branch and the input scaling in the `DECARE` branch. I am keeping the existing style of dividing `meters` by the unit's size in square metres. I considered pulling the factor into a named constant so that one value defines the decare. The rest of the file writes every unit size inline, though, and mixing styles in one fix would make the branches harder to compare. In the acre branch the decare entry is written as `(area*4046.8564224)/1000.0` rather than using `meters`. Only the divisor there is wrong, so I correct that and leave the expression otherwise alone.

Because the `DECARE` branch's `meters` now comes from `area*1000.0`, every other output in that branch, such as acre, hectare, cm² and ft², becomes correct with no further change. Its own `DECARE` entry still round-trips to the input value. One of the two branches that use 2589988.110336 divides by `1000` rather than `1000.0` for `THOUSAND_M2`. Since `meters` is a double, the result is the same, so I leave it. I should also look at whether any label, help text or unit list elsewhere in the project describes a decare as 100 m². A wrong description there would keep the confusion alive even after the numbers are right.

After this change no branch should use 100 as a decare factor. Any other appearance of 100 in the file means something else, such as the hectare entry in the branch whose `meters` is `area*1000000.0`. The remaining branches in the file that are not touched here still need a look, to make sure none of them computes decares by another route.

A test should pin down a few exact relationships. One decare should give 1 in `THOUSAND_M2`, 0.1 in `HECTARE` and 1000 in the branch where `meters` equals `area`. One hectare should give 10 decares. Roughly 4.0469 decares per acre should hold within the formatter's precision. Converting a value from decares to decares should return it unchanged. It is also worth asserting, for each source unit, that the `DECARE` and `THOUSAND_M2` outputs are equal, since that catches any branch that slips back to the are.